In the order payment screen's product list, and in other image lists across the app, a product with no image can show another product's picture. This happens after scrolling, when a recycled row is reused. A row without an image URL should always show the default placeholder.

The product adapter in PayOrderActivity reuses productViewHolder.ivbookImage. When getpListImg() or getNetworkImgpath() is non-empty, it starts a Picasso load into the view. Otherwise it only calls setImageResource with default_image_s. If the recycled view still has a load pending from its previous row, Picasso delivers that bitmap after the default is set, so the wrong cover appears. The fix is to call Picasso.cancelRequest on the view before setting the default.

I could pass a null path to Picasso and let it show the placeholder, which the code itself suggests. But that changes the empty-string handling, so I'd rather keep the explicit branch. Both else branches here have no braces. I need to be sure setImageResource stays conditional, or loaded images get overwritten. The other adapters need the same cancel call, and MyCollectionBookFragment also needs braces. A test should bind a holder to an item with a URL, rebind it to one without, let the load finish, and check that the view still shows default_image_s.